BaseWireBean does not build because of how it handles configuration errors. It should build again, and it should still record the error message, set the error flag and post a level-one debug message for each kind of configuration failure. Without this the wiring code, and the tests that use it, cannot run.

Right now the method catches ConfigException before ConfigIOException. Both handlers do the same thing: they copy the exception's message into mExceptionString, set mConfigElementException to true and post the exception at MessageLevel.LEVEL_ONE. ConfigIOException is probably a subclass of ConfigException. If so, the later ConfigIOException catch can never be reached, and the Java compiler rejects it. The fix is to put the more specific ConfigIOException catch first and ConfigException after it. This keeps each kind handled explicitly and changes nothing at runtime.

I could drop the ConfigIOException block, since the parent catch does the same work. I could not merge them into a multi-catch, because Java forbids that for types related by subclassing. I keep both blocks so an I/O failure can later get its own handling. The earlier catch that ends with posting conf stays where it is. Its type and how it relates to these two still need a look. The main check is that the class compiles. Beyond that, a test should make a configuration read fail and confirm that mExceptionString holds the message and the flag is set.